Screens that open one another pass bare numbers to say who launched them or which mode to use, for example 1023/1024 for adding or editing a project address in SearchAdrr, and 1005 or 1008 in other flows. Each sender and receiver keeps its own copy of the number, so they can drift apart without any warning. These codes should be defined once and shared, so senders and receivers cannot disagree.

Right now ProjectNewListActivity2 sends literal 1024 with the position when an address item is clicked, and 1023 when the user adds an address. SearchAdrr switches on its own private TYPE_ADD and TYPE_EDIT, which are 1023 and 1024. It returns result 4 for an add and result 5 with the position for an edit. The pairing only works because two files happen to agree on the numbers. The same pattern shows up for from_where_activity in the wage, scan and bill screens. I could make SearchAdrr's constants public and reference them from here. But the other flows need the same treatment, so I'd rather collect every code in the shared CodeContants class in the global package. Then sender and receiver both point at one definition.

In this file that means importing CodeContants and using INTENT_PROJECT_ADRR_EDIT and INTENT_PROJECT_ADRR_ADD. SearchAdrr drops its private constants and switches on the shared ones. Those must be compile-time int constants, or the case labels won't compile. Their values must stay 1023 and 1024 so nothing changes at runtime. The 1023 comment near the add call should still make sense. A test should check that add gives result code 4 and edit gives 5 with the position.